HotspotFragment casts the result of getBinding() to ProgressContentBinding every time it reads a view, even though its base class is already parameterized with that binding type. The casts add noise and hide type mismatches. View access should read directly through the typed binding, as in sibling fragments.

HotspotFragment extends BaseMvvmFragment<ProgressContentBinding, …>, yet three places still write ((ProgressContentBinding) getBinding()): when finding frameLayout for PageLoader.showPageDefault, when setting labelView to the result message, and when setting subtitleView in getConfig. If the base class types getBinding() by its generic parameter, which is probably so since DetailFragment, AmountFragment and ListFragment are getting the same cleanup, the casts do nothing at runtime. They only add clutter, and they could hide a mismatch if the generic argument changed.

I'll drop the casts and call getBinding().frameLayout, .labelView and .subtitleView directly. Behavior stays the same: same views, same visibility and text logic. I'll leave the local progressContentBinding variable in the error branch alone. I need to confirm getBinding() really returns the type parameter and not a raw ViewBinding; if it doesn't, this won't compile. A compile check plus a quick smoke test of both result branches should be enough.